The generated proxy classes for .NET types, such as MarshalByRefObject, IntPtr, Version and AggregateException, are full of redundant casts. When a call across the bridge fails with something that is neither a RuntimeException nor an Error, the wrapping code casts an object that is already a Throwable to java.lang.Throwable before passing it to JNBridgeInternalError. In some places it also casts a call result to java.lang.Object. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make the many repeated error paths harder to read. The code should be cleaned up without changing any behaviour.

In each proxied method of MarshalByRefObject, the error path checks the caught throwable (`_jnb_throw`). It rethrows it as java.lang.Error when it is one. Otherwise it builds a JNBridgeInternalError from `(java.lang.Throwable) _jnb_throw`. The cast does nothing, because the caught variable is already typed as a Throwable. The sibling proxies follow the same pattern: IntPtr, Version and AggregateException (there with `(Throwable)e` or `(Throwable) exc`), and AggregateException also casts results to `(java.lang.Object)`. The same thing appears in every method, which suggests the emitting template produced it. I am fixing it at each call site in these classes.

The fix is to pass the variable straight to the JNBridgeInternalError constructor. I am keeping the surrounding structure as it is. The instanceof checks, the Error rethrow and the `(RuntimeException)` casts in AggregateException and Version still do real work, because there the variable's static type is Throwable. One question is overload resolution: if JNBridgeInternalError had several single-argument constructors, dropping the cast could pick a different one. The argument's static type is unchanged by the cast, though, so the same constructor is chosen. The Object casts on `objectStaticCall` and `objectVirtualCall` results are safe to drop only if those methods already return Object. That probably holds, but I still need to check it. Other generated proxies not touched here probably have the same pattern and need a look.

Nothing observable should change. A useful test makes a proxied call throw a checked, non-runtime exception. It then asserts that a JNBridgeInternalError comes out with the original throwable as its cause. It also asserts that Errors and RuntimeExceptions still propagate unchanged. A clean compile with redundant-cast warnings enabled confirms the cleanup.